Many of the static request methods in ApiRequests have names that do not match what they fetch or do. requestVerifyCode actually logs the user out, confirmOrder loads a logistics track, updateProfile loads the "mine" user info, and requestConfig loads the cart. Anyone reading a caller such as UserInfoApiClient.logout or HomeRepository.loadMineInfo is misled about which server operation runs. I want each request method named after the operation its callers use it for, with parameter names that match what is passed in. Behaviour and the request payloads must stay exactly as they are.

Most methods in ApiRequests build a JSON body with a head from buildHead(code, tag), sometimes add fields, and hand it to sendRequest. The wrappers that call them already have clear names: UserInfoApiClient has loadCancelReasons, loadLogisticsTrack, confirmReceipt, logout and fetchSettingInfo. HomeRepository has loadMineInfo, loadBrands, searchParts, loadHomeNews and loadHomeInfo. DeviceInfoLoader has loadDeviceLabels, loadDeviceModels, addTag and removeTag. The ApiRequests methods underneath them do not match. queryOrderSeparate sits behind confirmReceipt, requestDeviceParts behind loadBrands, requestPartById is used for tag records, and two methods that both send head 65536 are called requestDeviceModel and requestPartLabel even though one adds a tag and the other removes one.

The names are simply wrong, and they mislead. The clearest case is requestOrderDetail. Its second parameter is called orderNumber, but loadCancelReasons passes its tag into that slot, and the method only uses the value as the buildHead tag for command 983070. Nothing in it handles an order. So I will rename that method to requestCancelReasons and rename its parameter to tag. The body does not change; the value still goes into buildHead the same way.

I will rename the methods in place, taking each new name from the caller's intent: requestTempUid, requestHomeInfo, requestCancelReasons, searchPartInfo, addPartTag, removePartTag, requestModels, requestPartLabels, addToCart, requestAddressList, requestOrderInfo, confirmReceipt, requestHomeNews, requestLogisticsTrack, requestLogout, requestMineInfo, requestCart, requestSettingInfo, requestTagRecords and requestDeviceTypeBrands. I could keep the old names as deprecated forwarders, but then the wrong names would stay where people can find and use them. These are internal static helpers, so a straight rename is cleaner. I could also leave ApiRequests alone and rely on the wrapper names. That still leaves anyone who opens ApiRequests reading the wrong meaning. Having the name confirmReceipt in both ApiRequests and UserInfoApiClient is fine, because they live in different classes.

I am deliberately not changing signatures beyond the one parameter name. requestSettingInfo, requestTagRecords, requestDeviceTypeBrands, addPartTag, removePartTag, requestModels and requestPartLabels take the callback before the tag, which is the reverse of their neighbours. The comment in fetchSettingInfo points this out. Reordering them would make a pure rename into an API change, and a Java compiler would not catch a swapped pair in every case. So their order stays as it is, and I will update the comments that name the methods (in fetchSettingInfo and loadDeviceModels) to the new names.

Every call site must move with the rename: UserInfoApiClient, HomeRepository and DeviceInfoLoader. Other classes probably call some of these methods too, for example the add-to-cart, cart and temp-uid paths, and those still need a look. The compiler will flag any caller I miss, since the old names will no longer exist. I also need to check for any reflection or string-based lookups of these method names, though that seems unlikely for static request helpers.

A test should pin down that each renamed method still sends the same command code and carries the tag through unchanged. For example, requestCancelReasons should still send 983070, requestLogout 262162, confirmReceipt 65576, requestTempUid 983072 and requestMineInfo 983058. The test should also check that the payload still goes through sendRequest with the same encode flag as before. Capturing the JSON that reaches the HTTP helper, probably by stubbing HttpHelper, would let one test per method confirm that the rename did not change any request on the wire.